The whiteboard screens send socket packets to the PC app using bare integer keys written straight into the code. These are 21105 for each stroke phase, and elsewhere 21101, 21103, 21109, 21111 and 21113. Nobody reading the drawing view can tell what 21105 means without looking it up, and a typo or a protocol change would have to be caught by hand everywhere. The protocol keys should be referred to by name from one shared place. The values sent on the wire must not change.

In WhiteBoardView, the draw listener builds a WhiteBoardBean in onDrawMove and onDrawEnd, and in the begin callback before them. Each one sets the key to the literal 21105, plus a brush type (BrushTypeBegin, BrushTypeMove or BrushTypeEnd) and the x and y coordinates. The same literal appears three times. The activity and the draw fragment also repeat other raw keys for open, add page, page turn, colour and exit. The protocol is therefore scattered as magic numbers.

I'll put named keys in a SocketAgreement class in the common module's config package, so every screen draws on one source. In this view the stroke key becomes WHITE_BOARD_PAINT_PAD_PC_KEY, imported from that class. The activity uses WHITE_BOARD_EXIT_PAD_PC_KEY. The fragment uses OPEN_WHITE_BOARD_PAD_PC_KEY, WHITE_BOARD_ADD_ONE_PAGE_PAD_PC_KEY, WHITE_BOARD_PAGE_TURN_PAD_PC_KEY and PAINT_COLOR_WHITE_BOARD_PAD_PC_KEY. I could have added a private constant in each class instead, but that only moves the duplication around. A shared class fits better because the PC side defines these keys as one protocol.

Each constant must hold exactly the integer it replaces, or the PC client will stop recognising the packets. The comments that cite 21105 and 21113 can stay, since they still describe the wire values. Beyond the key, nothing else in the beans changes. A simple test should check that each SocketAgreement constant equals its old literal, and that a stroke packet from onDrawMove still carries 21105 along with the move brush type.